The device list adapter sets visibility with the raw numbers 0 and 8, and it uses redundant long casts in its id methods. A comment is needed just to explain what the numbers mean. The code should name the visibility states it means and drop the pointless casts, with behaviour unchanged.

Today DeviceExpandableAdapter shows and hides connectingProgress with setVisibility(0) and setVisibility(8), and a comment notes that these are View.VISIBLE and View.GONE. Just above, connectedIcon already uses View.GONE by name, so the same method mixes two styles. getGroupId and getChildId cast an int position to long, but returning an int from a method typed long widens it anyway, so the cast does nothing. I'll use View.VISIBLE and View.GONE, drop the explaining comment, and remove the casts. The values are identical, so nothing changes at runtime.

The same magic numbers appear in PasswordSaveClickListener for passwordText, so I'll change that file the same way and trim its comment there. That file needs View imported if it isn't already. Other places probably need a search for bare setVisibility numbers. A test could check that a connecting device shows the progress view and a non-connecting one hides it, and that group and child ids still equal their positions.